On the Zmile Club screen, tapping the member's avatar opens the club introduction page, but tapping the rank badge (the rank's icon and name) does nothing. Members expect the badge, which names their tier, to lead to the page that explains the club and its ranks. The avatar is a poor entry point because it gives no hint that it leads there. The wanted outcome is that tapping the rank badge opens the club introduction web page, and the avatar no longer does.

Today the fragment attaches its openWebView handler to binding.avatarImage. The badge container in the layout has no id in the binding, so the fragment has no way to reach it. To fix this I need the badge's LinearLayout exposed as binding.memberRankBadge and the click listener moved onto it. Wrapping the avatar or adding a listener to the badge's children would spread the tap target over several views. A single container keeps the whole badge one target.

In the binding implementation, the badge is an id-only view. It does not take part in binding expressions, so it goes into sViewsWithIds rather than into the bound range. Slots 0 to 33 are bound views, slot 34 is the included view_loading, and 35 to 51 are id-only views. The new id takes slot 52, so the slot count passed to IncludedLayouts and to mapBindings goes from 52 to 53, and the constructor comment changes to match. The abstract FragmentZmileClubBinding gains a memberRankBadge field and a matching constructor parameter. The parameter goes last, after scrollView, so the impl passes bindings[52] cast to LinearLayout in that same last position. The base class comment already warns that swapped parameters of the same type compile fine, so I check the order against the caller. The dirty flags and the six observable field ids stay the same, because the badge binds no data.

The test pins the behaviour down. After the progress bar shows some progress, it clears pending started activities and taps club.memberRankBadge. It then asserts that the next started activity carries EXTRA_WEB_VIEW_TOOLBAR_TITLE equal to the zmile_club_introduction string. That proves the badge opens the right page. Tapping the avatar no longer opening it is simply a result of moving the listener.